The lab list diff callback inherits from a base type with an unclear short name, `b0`. Its overrides are named `a`, `b`, `q` and `r`, so a reader cannot tell which one checks item identity, which one checks contents, or which one returns which list size. The class comment has to spell out the size mapping just to make it usable. Callers around it still work with an unclear `v_2` result type and a `c(...)` call. We want this callback expressed in terms of RecyclerView's standard DiffUtil vocabulary, so the adapter update code reads plainly and is easy to maintain.

Right now `LabItemDiffCallback` extends `b0`. It overrides `a` and `b`, which both compare old and new items per `mode`, plus `q` (new list size) and `r` (old list size). The only hint about what these mean is the class comment saying r is the old size and q the new. `a` is the contents comparison and `b` the identity comparison. That ordering is easy to mix up, and it is exactly the sort of mistake that produces odd animations without ever failing loudly.

I want to extend `DiffUtil.Callback` directly and rename the overrides to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`, mapping each one by role and not by letter. The switch bodies on `mode` stay exactly as they are, so behaviour should not change. The size note in the comment goes away, because the method names now carry that meaning. I could keep `b0` and just add comments, but that would leave the callers stuck with `v_2` and `c(...)`.

The callers change alongside this. `LabPartnersObserver`, `LabResultHandler`, `ProfilesFragment` and `CallbackHandler` switch to `DiffUtil.DiffResult` and `dispatchUpdatesTo`, and they keep the existing order: compute the diff, then replace the adapter's list, then dispatch. Other callback classes that still extend `b0`, such as `ProfilesDiffCallback` and `DiffCallback`, probably need the same treatment, and that still needs a look. A test should confirm, for a few modes, that dispatching to an adapter yields the same insert, remove and change notifications as before. In particular it should check that the old and new sizes are not swapped.